Robolectric tests that drive the app through the AppDriver base class leak state into each other. Every test gets a fresh install and a fresh Application, but the app's classes stay loaded, so static caches and settings left by an earlier test (a stored session, cached lists and values) are still there in the next one. Test classes currently patch this by hand, for example AccountJobsTest clearing the session before each test. Each test should instead start as a newly launched process would, with no per-class workarounds, so that results do not depend on test order.

Right now AppDriver's @Before only makes sure the stub server is running and calls server.pointApp(). It does nothing about the app's own static state. Robolectric resets the install and creates a new Application per test, but the classes under com.lorvotec.android.huban are loaded once per JVM. So any non-final static field keeps whatever an earlier test put there. AccountJobsTest works around this with its own @Before. That method resets CommonConfig's global context and clears the session. It fixes one known leak in one class, and every other test class or cached field is still exposed.

My plan is to record a baseline once and restore it before every later test. On the first @Before I walk the compiled classes of the app package, starting from the directory that holds R.class. I load each class and keep the values of its static, non-final fields. I only keep values I can restore faithfully: null, String, Number, Boolean, and empty collections and maps. On later runs I set scalars back to their first values and clear collections and maps in place rather than replacing them. Clearing in place keeps any code that holds a reference to the same object consistent. I skip anything richer, such as the Application context, the location client or chat UI objects. The new Application creates those again at start-up, so putting old instances back would be wrong. A class whose static initialiser fails outside a real device is caught and left alone.

I can't simply clear every static field. Reflection over everything would null out objects the Application just rebuilt. Listing fields by hand is the other option, but it is the same fragile per-class approach AccountJobsTest already shows. The snapshot is taken before the first test's body runs, so it probably matches fresh-process values. A field that some earlier code already changed before this point would be captured in that changed state. Scanning the class directory assumes the classes are on disk as files, not in a jar, which probably holds for Robolectric unit tests but is worth keeping in mind.

A stored session still lives in preferences, which Robolectric resets, but login() is meant to look like logging in on another phone. So it should clear the session explicitly before setting the guide count, rather than rely on ordering. With that in place, AccountJobsTest's loggedOut method and its Before import can go. That method also reset the global context. I'm trusting the new Application to set it, which is worth confirming.

A test that checks this well is order-independent. One test logs in and fills caches, and a following test in the same JVM starts logged out with empty caches. Running AccountJobsTest in different orders should give the same results.